The once-a-day refresh check in CooperationUtil compares elapsed time against a bare millisecond literal, 86400000L. Readers have to work out that it means one day. Express the interval in a self-describing way, matching the time-constant cleanup across the app, without changing when the yellow-page traffic status refreshes.

CooperationUtil reads the cached yellow_page_traffic_bought_available_UPDATE_TIME from config, defaulting to 0. It compares the current time against it, and calls updateYellowPageTrafficBoughtStatus only when more than 86400000L milliseconds have passed. The comment says "at most once a day", but the literal gives no hint of that. The same magic number appears in other date code, which I am also switching over. Android already ships DateUtils.DAY_IN_MILLIS, which has exactly that value. Using it is clearer than adding a private constant to this class and duplicating the arithmetic. A computed 24 * 60 * 60 * 1000 would also work, but the framework constant reads better and stays the same everywhere.

Behaviour should not change. The comparison stays a strict greater-than, a zero default still forces a refresh on first use, and a clock set backwards still skips the refresh. The only other edit is importing android.text.format.DateUtils. A test should confirm that a gap of exactly one day does not trigger the update and that one millisecond more does.